Many screens and helpers subclass the loading-dialog async task through the name DataLoadingAsyncTask2. That name is awkward, and it does not match the plain name that code in the project and its comments already use. The task classes here should extend a plain DataLoadingAsyncTask with the same behaviour and the same constructors, so the code reads consistently and compiles against one common base name.

In this file the two inner tasks, restPwd and cmdCheck, extend DataLoadingAsyncTask2<String, Integer, DataFromServer>. Both call super with ForgetPassWordActivity.this and $$(R.string.general_send). Other places do the same, and AvatarHelper's Javadoc already calls its task "DataLoadingAsyncTask". I do not want to rename or move DataLoadingAsyncTask2, because other code may still use it directly; GroupMemberActivity, for one, keeps importing it. So I plan a thin abstract DataLoadingAsyncTask that extends DataLoadingAsyncTask2 and forwards the (Context) and (Context, String) constructors. Behaviour stays the same, and callers can move over one file at a time.

Here that means switching the import and the two extends clauses. The generic parameters and super calls stay as they are. Every constructor used by callers has to exist on the new class. I still need to check whether any caller passes other constructor arguments. I also need to check that no call site relies on the exact runtime type DataLoadingAsyncTask2 in a way the subclass would break. A test should confirm that both tasks still show the progress dialog with the general_send text and still reach their post-execute handling as before.